If I take a student photo in the student entry screen and then load a different student, that pending photo is still there. Saving then uploads it over the loaded student's own picture. Loading a student should drop any photo prepared for the previous one. The status text should also be honest when the student has no server photo.

When a student is loaded, the form filling fields, edit texts and both previews are refreshed from the server record. The in-memory studentImage and parentImage captured earlier are left untouched. The save path probably attaches whatever is held there, so a photo taken before loading gets sent as student_image_base64 for the newly loaded student. Separately, studentPhotoStatus is always set to "Server image loaded", even when studentImageUrl is blank. parentPhotoStatus already handles that case by showing no_photo_selected. My fix is to clear both pending images at the point where the loaded student's previews are set. I prefer that to clearing them at save time, because a photo taken after loading must still be kept. I will also make the student status mirror the parent's blank check.

The test should sign in with a camera available and take a photo, waiting until the status starts with "Ready". Then it loads student 102, edits and saves. It should assert that the last student_api.php request is an update and carries no student_image_base64.